The app reaches the logged-in user's details through two different accessors on the application object. Some screens use one and some use the other, for the same user data: sid, shop id, ID status, avatar and name. We want one way to get the current user, used the same way everywhere, so the code stops drifting. This screen must keep working once that is done.

This activity reads the current user through WebApplication.getInstance().getUserDetail() in two places. The first assigns userDetail before bindShopInfo and the click handlers run. The second builds the sid for the mini program query string. Other screens, such as the price share screen and the withdraw-card and employee-search tasks, call getCurrentUser() for the same data. I am switching every call site to a single getUserInfo() accessor. I do not want to add a thin alias and leave the old names alive, because then both paths stay around. getUserInfo() has to hand back the same UserDetailInfo object the old accessors did. The user manager list assigns its result straight to a UserDetailInfo, and the user info screen sets the avatar on it in place, so that update has to reach the shared instance.

The task callbacks also change. doInBackground and onSuccess in the inner task classes go from protected to public. My understanding is that the task base class now declares these as public, and Java will not let an override narrow visibility, so every subclass has to follow. The base class and any remaining subclasses still need a look. The null handling is unchanged: the comment still says userDetail must be set before binding, and nothing here adds a check. A test should confirm that the mini program query still carries the token, the shop id and the current user's sid, and that the project compiles with no leftover calls to getUserDetail or getCurrentUser.